The data model classes map JSON keys to fields through an annotation, `c_2`, imported from an unclear package `o4`. Readers cannot easily tell what it does, and it ties the models to an odd dependency. The models should use Gson's standard field-naming annotation so the mapping is clear and conventional.

Today `AfterGoodsList` tags each field (gd_no, gd_nm, img_url, sell_price, adult_yn, content_url) with `@c_2("...")` from `o4`. Every string already matches its JSON key, so the annotation only names the serialized key. The same pattern runs through the Kotlin models: TicketData, VideoBanner, SectionItem, PromotionItem and others. I plan to switch the import to Gson's `SerializedName` and rename each usage, keeping every key string exactly as it is so parsing does not change. Field types also stay the same: the raw String prices and flags here, and the nullability and defaults in the Kotlin classes.

I could add a typealias or wrapper around `o4.c_2`, but that keeps the unclear name around, so the direct replacement is cleaner. This has to be consistent across every model file, and Gson has to be on the classpath. Each serializer call site probably still needs a check. A useful test deserializes sample JSON into `AfterGoodsList` and TicketData and asserts the fields are filled, including the misspelled key "is_redeem_type_use_botton", which must stay as it is.